When the system recreates the select-text share screen, for example after process death or a configuration change, it loses its data. The fragment comes back with position 0 and no selected text. The book and chapter ids are lost as well, so the share card is blank or wrong. The screen should restore the same selected text, position, novel and chapter that the user was sharing.

Right now SelectTextShareFragment gets its data from a constructor that sets novel_id, chapter_id, selectText and position. When the framework rebuilds the fragment it calls the no-arg constructor instead. Its own comment admits that all fields then keep their defaults, so position is 0 and selectText is null, and novel_id and chapter_id are reset the same way. Nothing writes these values anywhere the framework keeps across recreation.

The cleanest fix would probably be to move to setArguments with a factory method. But the existing constructor is likely called from other places, and I'd rather not rework those callers. So I'll keep the constructor as it is. I'll write the four fields into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore has to run before the view is built, and onCreate runs before onCreateView, so whatever binds selectText sees the restored value. A null selectText round-trips through putString and getString unchanged. I'll update the constructor's comment to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all four values come back. It should also check that a fresh instance with no saved state keeps the values from its constructor.